Renaming an existing shade while the bridge connection is lost goes wrong. The screen treats it as a failed add: it says "There was a problem trying to add the shade." and probably handles the shade as though it was never created. But the shade already exists on the bridge, and only the new name failed to go through. The user should be told that the rename failed. The shade should stay in place with its existing index, and navigating back or moving on to sync should still work normally.

In AddShadeActivity, the failure path for an existing shade runs the same addShadeFailed call as a brand-new add, with the "add the shade" message. For a rename, the shade already sits on the bridge under its index, so a broken connection at naming time should not undo or lose it. I'll replace that branch with a plain AlertDialog that says "There was a problem trying to rename the shade." It has an "Okay" button and is not cancelable, and it leaves the activity's shade state alone. I'd rather not adapt addShadeFailed with a flag, because whatever it does after the message probably suits only a shade that never got added. I still need to check its body to be sure the new branch skips nothing the rename path relies on.

The test in RoomsAndShadesTest should recreate this exactly. I'll load the house and open AddShadeActivity with both Room and Shade extras for the second shade of the first room. Then I'll stop the bridge, close the socket through SocketHelper and enter "Desk". After that I'll check the alert text. Next I'll call onSupportNavigateUp and read the Shade from the result intent via shadowOf, which must still have index 1. Clicking the sync button must still start SyncActivity. Last, the bridge must have received no "$as", so nothing gets added again as a side effect.